In the questionnaire repository, `setQuestionnaire` serializes the exercise data to a JSON string with Gson and then never uses that string. The request goes out through the service with the object itself. This is dead work on every submission and a leftover Gson dependency that makes the code misleading. It should be cleaned out with no change in behaviour.

When connected, `setQuestionnaire` builds `json` by calling `Gson().toJson(exerciseData, ExerciseData::class.java)`. It then passes `exerciseData` itself to `questionnaireService.setQuestionnaire(...).execute()`. So `json` is never read, and serializing is the only thing it does. Removing that line, and the `com.google.gson.Gson` import that only it needs, leaves the network call and the `Right(MutableLiveData(response.isSuccessful))` result exactly as they are. The outcome still depends only on the HTTP status.

I considered sending `json` instead, but the service method takes the `ExerciseData` object, so the converter probably already handles serialization. Switching to the string would change the request contract rather than clean it up. One edge case is that `toJson` could throw on bad data, and that failure now won't happen locally. Since any failure reaching the service call is unchanged, that seems fine.

A test should pin down that, with a connected network handler, the service receives the same `ExerciseData` and a successful response yields `true`. Nothing else in the file seems to reference Gson, though it is worth a quick look to confirm.